The home window context reports its host window as the legacy `HostWindow` type. The rest of the code now works with the shared window manager's `AbsWindow` (controllers, presenters, window callbacks). Callers of `getHostWindow()` should get that common window type, so they can hand it to the window manager without bridging between types.

`SKHomeWindowContext.getHostWindow()` is declared to return `window.HostWindow`. When the instrument hook supports dispatch "16", it casts the result of `surgeon$dispatch` to `HostWindow`; otherwise it returns null. The surrounding features now pass windows around as `com.alrivik.ui.base.environment.windowmanager.AbsWindow`. The home page controller pushes an `SKHomePageWindow` and takes `AbsWindow` in its back-key callback, and presenters such as the PDF one hold a weak `AbsWindow` to pop or remove. A `HostWindow` return type therefore no longer fits what callers do with the value.

I'll change the import and the return type to `AbsWindow`, and change the cast to match. The `@Nullable` annotation and the null fallback stay the same. I'll keep the method name `getHostWindow` so existing callers don't need to be renamed. I still need to look for callers that store the result as `HostWindow`, or call `HostWindow`-only methods on it, and update them. The dispatched object must really be an `AbsWindow`, or the cast fails at runtime. A test should check that the method returns null when dispatch is unsupported, and that it returns the dispatched window typed as `AbsWindow` when dispatch is supported.